The follow-master list in FollowMasterListView can load the wrong page when loads overlap. The shared request params are cleared and refilled on each call, so an earlier request can go out with a later page number. Separately, a malformed JSON reply makes the view reprocess the previous good reply instead of treating it as a data error. Each load should send its own page, and a bad reply should be reported as a data error.

Right now loadData clears the shared param map, puts "pn", and hands the map to a background task. That task reads param only when it runs and calls Post. If loadData runs again before the first task reaches Post, both requests probably send the newer page number. The fix I want is to take a snapshot, requestParam, as a new HashMap built from param right after "pn" is set, and have the background call post that copy. I prefer this to dropping the shared field or locking around it. Other code may still read param, and a copy is the smallest change that binds each request to the page it was queued for.

The second problem is in the result handler. When gson.fromJson throws JsonSyntaxException, the catch block only logs, so myFavModel keeps the last good reply and the handler processes it again. Setting myFavModel to null in the catch sends that path into the existing null check, which already handles the data-error case. The comment describing the old fallback goes away. The sibling list views have the same pattern and need the same two fixes. A test should issue two overlapping loads and check that each posts its own "pn". It should also feed invalid JSON after a valid reply and check that the null path is taken.